Screen view models do not share one event contract. Each one imports its own ScreenEvent from a different package and overrides a differently named hook (onEvent, handleAction, onAction, onUiEvent, handleIntent). Screens should all take one ScreenEvent type and share a single common handler, so user actions are dispatched the same way everywhere.

PhoneLocatorResultViewModel overrides onEvent and takes app.screen.ScreenEvent. The other view models import ScreenEvent from app.screen, events, app.events, app.event or app.screen.event, and name their override onEvent, handleAction, handleIntent, onAction or onUiEvent. The common base should own a single ScreenEvent, event.ScreenEvent. Its public onAction forwards to a protected open handleEvent, and it replies through sendEvent. I will move this view model to that import and rename its override to handleEvent. I will not put handleEvent beside the old name as a second method, because the base class would no longer declare onEvent and the override would fail to compile.

The body stays as it is. It still casts every event to OpenFeatureEvent, so any other ScreenEvent still throws ClassCastException. OpenFeatureEvent itself probably needs to implement the new event.ScreenEvent for this to compile, and that needs a check. A test should send an OpenFeatureEvent through onAction and assert that the view model's handling runs.